In the altitude overlay's drawing code, a local variable and a parameter are called "diam", but the value is half the smaller side of the view, a radius. A comment even has to warn readers that the name is wrong. This misleads anyone adjusting the dial layout, for example when placing the unit label or the title relative to the dial edge. The names should say what the value is, so the layout maths reads correctly. Drawing output must not change.

In onDraw I compute Math.min(width / 2, height / 2) and store it in an int named diam. A comment explains that despite the name it is half the smaller side, so 100 for a 300x200 view. That value feeds paddingRad, which subtracts half the scaled stroke width. It is also passed to drawValue, which uses it to place the unit label at centerY + diam - textSize and the title at centerY - diam + 1.2f * textSize. Both offsets only make sense as a radius from the centre, so the name is the only thing wrong. The "despite its name" comment exists purely to excuse it.

I am renaming the local in onDraw and the parameter of drawValue to viewRadius. I am also cutting the comment down to state plainly that it is half the smaller side, keeping the example. I thought about computing a true diameter and halving it where it is used. That would not change the arithmetic for odd sizes, because halving the min gives the same integer as taking the min of the halves. It would only add noise for no gain. A pure rename keeps every expression identical.

Every call site of drawValue in onDraw has to pass the renamed local. Both branches of the mode/else logic need checking so none still refers to diam. drawValue is private, so nothing outside this class should depend on the parameter name. Since behaviour stays the same, a test only needs to confirm the rendering is unchanged. The label and title should keep their positions on square and non-square views, such as the 300x200 case.